Across the expression engine, datatype codes are written as bare integers: 0 for null/void, 1 for number, 2 for string, 3 for boolean, 4 for date and 5 for other objects. Function's type check and call result, the operators, the parser and the report variable provider each repeat these magic numbers, and a reader has to remember the mapping to follow the code. I want every place that builds a Constant, token or Variable with a datatype to say which type it means by name. Behaviour should stay exactly the same. This matters because a mistyped digit goes unnoticed today.

In Function, the type check maps a Java class to a typed null Constant. The primitive numeric classes shown (long, float, double and others in the same chain) give 1. String-assignable classes give 2, Date-assignable give 4, Boolean or boolean give 3, void gives 0, and anything else gives 5. The call path mirrors this. A void return type or a null result gives 0. String gives 2 and Boolean gives 3. Primitives, Number subclasses and BigDecimal give 1, and Date gives 4. A returned Constant passes through unchanged, and everything else gives 5. The existing comment already says these codes match the type check, yet the only thing tying them together is the literal digits.

My plan is to use the named datatype constants on Data (DATA_TYPE_NULL, NUMBER, VARCHAR, BOOLEAN, DATE, OBJECT) everywhere a literal appears. I prefer that to a new enum or to changing the Constant constructor. Constant, ExprToken.createConstantToken and Variable all take an int, and an enum would mean reworking every caller and anything that compares datatypes. The names need to resolve to the same values as the digits they replace: NULL=0, NUMBER=1, VARCHAR=2, BOOLEAN=3, DATE=4, OBJECT=5. I still need to confirm that on Data, because a wrong value would silently change types.

The same substitution goes into Operator's and/or/compare/ng/not/muti/div, ExprParser's number, empty-argument and string tokens, and ReportVariableProvider's cell typing. There the cell-type comparisons against 3, 2 and 4 stay as they are, because those are cell types, not datatypes. A test should check each returned datatype against both the named constant and the old integer. Inputs should include a String, a Boolean, an Integer, a BigDecimal, a Date, a null result, a void method, an arbitrary object and a passed-through Constant, plus the typed nulls from the type check.